The notification DAO implementation, and the other DAO and database implementation classes in the app, call the persistence layer through short, unclear names: classes such as f_2, i_2 and j_2, and methods such as a, b, c, d, j and n. Several methods share one name but mean different things, such as acquiring and releasing a statement. The delete and update adapters also define only their SQL and do not bind values. We want these classes written against the standard Room and SupportSQLite API, with the same SQL and behaviour, so they are readable and maintainable.

Today NotiDao_Impl keeps its database as an f_2, its insert adapter as a b.r.c_2, and its "delete all" statement as a j_2. insert calls __db.b(), then the adapter's a(category), then __db.j(), and calls __db.d() in finally. deleteAll gets a statement from a(), runs n() on it, and hands it back through a(_stmt) after d(). The two queries build an i_2 with i_2.b(sql, 0), run it through __db.a(...), and call _statement.b() after closing the cursor. In the bind code, a(i) means bind null, a(i, s) means bind a string, and b(i, long) means bind a long. Nothing in those names says which call begins a transaction, commits, ends it, acquires or releases a statement, so every change here means decoding them first.

The fix I want is a name-for-name move onto the real API. The database becomes RoomDatabase, using beginTransaction, setTransactionSuccessful, endTransaction and query. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. The shared statement becomes SharedSQLiteStatement, using acquire and release. Queries use RoomSQLiteQuery.acquire and release. Statements use bindNull, bindString, bindLong and executeUpdateDelete. I keep every SQL string, the control flow and the try/finally layout exactly as they are, so behaviour does not move. That includes INSERT OR REPLACE keyed on title, ordering by date ascending, and count(*) falling back to 0.

The delete and update adapters are built and then thrown away, because no field holds them. One option is to drop them. I would rather keep them in the usual generated shape and give each a bind body. The adapter type probably requires bind, and a query with placeholders but no binding is a trap for whoever wires it up later. The bind must match the placeholders exactly. The delete statement binds title at index 1. The update statement binds title, descrption, ty, imageUrl, deeplink and date at 1 to 6, then binds title again at 7 for the WHERE clause.

On edge cases, a null title or type still binds NULL. Both columns are NOT NULL, so that insert fails, and the finally still ends the transaction. Description, imageUrl and deeplink may be null. date is a primitive long and is always bound. The odd column spellings descrption and ty must stay identical in the insert, the update, the column lookups in getAll and the table definition.

The same mapping has to go through CategoryDao_Impl and PendingTransactionDaoImpl, including bind bodies for their update and delete adapters. It also has to go through NotiDatabase_Impl, where the open helper becomes RoomOpenHelper with a Delegate and createAllTables. Any remaining imports of b.r.* or b.s.a.* elsewhere in the project still need a look. The build probably needs the Room and sqlite dependencies declared if they are not already.

A test should pin down the existing behaviour through the new calls. Inserting two rows with different dates should make getAll return them in ascending date order. Inserting the same title twice should leave getCount at 1 with the second row's fields. deleteAll should bring the count to 0, and getCount on an empty table should return 0. An insert with a null title should throw and leave the table unchanged, with the database still usable afterwards, which shows the transaction was ended.